The hand-maintained binding classes for our screens, such as the menu fragment's binding, look up their child views with a small in-house helper, ViewFinder. The rest of the project has moved to the standard AndroidX view binding library, and at least one binding already uses its lookup. Keeping two lookup helpers means two behaviours to reason about and an extra dependency to carry. The menu binding, like the other bindings, should find its views through the standard AndroidX lookup. Its behaviour should not change: the same lookup order, the same missing-view error and the same typed fields.

Right now FragmentMenuBinding's bind method walks a labelled block called missingId. For each expected id it stores the id in the local `id`, calls ViewFinder.find(rootView, id), and breaks out of the block if the result is null. The error reported afterwards uses whichever id was last assigned. Concrete widgets are cast at the call site: LinearLayout for the bottom container, ImageView for the logo, LoadingButton for logout, TextView for the email. Each menu item is fetched as a plain View and passed to LayoutMenuItemBinding.bind only after its null check. The background item gets no nested binding; it is looked up only so that its absence fails bind.

The need is consistency, not a bug in the logic. Other bindings are moving from the in-house viewbinding.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, and the toolbar binding already uses that call. While this file still imports ViewFinder, that helper can't be dropped. So I replace the import and every find call with findChildViewById, passing the same rootView and id arguments.

I could also restructure things while I'm here, for example by dropping the explicit casts, since findChildViewById is generic and the toolbar binding assigns its result without one. I'm keeping the casts. The comment on the logo lookup documents that a view of the wrong type throws ClassCastException rather than the missing-view error, and an explicit cast keeps that point obvious. Keeping the casts also keeps this a mechanical swap that is easy to review. For the menu items, which are declared as View, a cast would be redundant anyway. I'm also leaving the lookup order alone. The comment says reordering changes which id gets reported when several views are missing, so the order is part of the behaviour.

Edge cases depend on findChildViewById matching ViewFinder.find. The null-on-absent contract has to hold, because every check relies on it. I also need to confirm that the AndroidX version searches rootView's descendants the same way the old helper did, probably via findViewById over the children. If ViewFinder matched the root itself or skipped some subtrees, results could differ for ids like menu_bottom_container. That still needs a look at ViewFinder's implementation before I delete it. Separately, the generic return type means the cast now sits on a call that already infers a type. That compiles fine, because in a cast context T is inferred as View and the explicit cast then narrows it.

Other files need the same treatment: the past trip detail and signup bindings get the identical swap. Beyond the ones I'm touching, probably more still import ViewFinder. Once none reference it, the helper and its module or package can go, and the build file needs the androidx.viewbinding dependency if it isn't already there. The toolbar binding's field renames are unrelated to the lookup. Callers of its old names menuText, overflowIcon and titleText will need a separate check.

A test should inflate fragment_menu and assert that bind returns non-null fields of the expected types, including nested LayoutMenuItemBinding instances. It should also remove one view, say menu_item_background, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. With two views missing, it should check that the earlier one in the lookup order is reported. Finally, it should put a view of the wrong type under menu_logo and confirm ClassCastException rather than the missing-view error.